When the designer detail screen's work-list fragment is recreated by the system, for example after process death or a configuration change, its designer id comes back null, so the request it sends carries a null value. The designer id should survive recreation so the list loads correctly.

Right now DetailWorkFragment stores designerUserId only in a field that its one-argument constructor sets. When Android rebuilds a fragment it calls the no-argument constructor. That leaves the field null, and doInBackground then sends the null in the request. The framework keeps a fragment's arguments Bundle across recreation, but not its fields. So I put the id into a fresh arguments Bundle inside the constructor and read it back in onAttach, which runs on both the first creation and later ones. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass construction input and need no restore step of their own. DetailCommentFragment has the same problem with designerUserId and branchId and needs the same fix.

onAttach assumes getArguments() is not null. That holds only if every instance goes through the one-argument constructor at least once, so I still need to check how these fragments get created. A test should recreate the fragment, for example by rotating the activity, and confirm that designerUserId is still non-null when the request runs.